The end-time helper in the telephone details screen has unclear parameter and local names (date, date2, dateString2). Readers cannot tell that the second argument is a millisecond timestamp or which value is the start. Please make the names describe their roles. Behaviour must stay exactly the same.

getTwoStringDate takes a start time as a String and an end time as a Long, which is formatted into a String with the given pattern. It then asks dateTimePicKDialog.isintDataCommit whether the pair is valid. If the check fails, it clears the result and shows the toast "结束时间必须晚于开始时间". The names date, date2 and dateString2 hide all of this: nothing says which value is the start, that date2 is in milliseconds, or that the return value is the formatted end time. I'll rename the parameters to startTime and endMillis and the local to endTime. That mirrors the toast's wording and keeps the argument order unchanged.

The rename is purely local. The signature types, the call order into isintDataCommit, the empty-string fallback and the toast all stay as they are, so callers need no edits. The same kind of naming cleanup is happening in other classes alongside this one. A test should confirm that an end before the start returns "" and that a later end returns the formatted string.